The custom circle views read their XML attributes through a hand-maintained Styleables class, separate from the resources the build generates for declare-styleable. That copy can silently drift out of sync with the declared attributes. These views should read their attributes from the build-generated resource definitions instead.

HomeChallengeCircleView passes Styleables.HomeChallengeCircleView to obtainStyledAttributes. It then reads values by raw index, for example getColor(6, -16711936) for the internal progress color. Every one of those indices depends on the order of the int array it was given. A hand-kept array in Styleables only stays correct if someone keeps it matching the declare-styleable by hand. R.styleable.HomeChallengeCircleView is built from the declaration itself, so I'll pass that and drop the Styleables import. R is already imported. CustomCircleView has the same dependency and gets the same swap.

I'm keeping the literal indices for now rather than moving to the generated named index constants. That keeps the change small. The risk is that the generated array is sorted differently from the old one, which would make index 6 and the others point at different attributes. I still need to check the attribute order in the resource XML against the indices in the code. I also need to check whether other code still uses Styleables; once nothing does, the class can go. A test should inflate each view with known attribute values and assert that every setter receives the right value.